The composables in ObdScreenKt are being renamed to CurrentConditions, MeterContent, SensorCell and sectionCaption. HeaderContent still calls the old names ConnectionPlaceholder and ObdPanel, so it no longer matches the renamed entry points. It needs to point at the current names so the code keeps compiling.

Right now HeaderContent switches on its kind. Kind 0 calls ObdScreenKt.ConnectionPlaceholder, and every other value calls ObdScreenKt.ObdPanel. Both branches pass the same header, the same onClick and flags from ComposeHelpers.updateFlags with bit 1 forced on. Those two functions are getting new names in ObdScreenKt, CurrentConditions and MeterContent. SaveSettingsContent already calls MeterContent with a ConnectionUiState and an action, so this file is one of the remaining callers that would break.

I only need to swap the called names and update the class comment so it names the new targets. The branch selection, argument order and flag handling stay exactly as they are. I could add wrappers under the old names, but that would keep two names for one composable, and the other call sites are moving to the new ones anyway. A compile check covers most of this. A small test could confirm that kind 0 still renders CurrentConditions and that any other kind, negative values included, renders MeterContent.